When the order-items lists have no items at all, the main screen should show both lists as empty, not fail. Opening the main screen should also still work when the display server does not answer, and it should show the previously saved lists.

The main-screen test I'm writing sets the order items of both formValues lists, orderItemsToSplitList and orderItemsSplitedList, to null. It then calls showOrderItemsToSplitListView and showOrderItemsSplitedListView. I expect the show methods probably iterate the item vector directly, so a null vector would throw instead of rendering nothing. The intended behaviour is simple: a missing vector is treated as an empty list. The test pins that down by asserting that both orderItemsListToSplitView and orderItemsListSplitedView show an empty list.

I'd rather guard inside the show methods than make every caller guarantee a non-null vector. The lists can arrive null from loading or synchronizing, and one check at the rendering point covers all of those paths. Related to this, StartActivity's catch block only logs today. I'll have it dismiss the progress dialog and still start MainActivity, and a separate test will check that the saved lists appear. I'm also adding a FileUtil test that saved text round-trips non-ASCII characters as UTF-8.